In ShoppingCartActivity, the "再逛逛" button's padding is held in a variable named textSize, so a comment is needed to explain the misleading name. This confuses readers, especially because the text size is set on the line just above. The variable should be named for what it actually holds, with no change in behavior.

Right now the code sets the button's text size to 16sp. It then computes DensityUtil.dp2px(2, appContext) into a local called textSize and passes that value to all four sides of setPadding. The comment already admits the name is wrong. Someone skimming could easily think the 16sp text size is being overridden or reused here. Renaming the local to padding fixes the real problem, and then the comment only needs to state that this is 2dp of padding on every side, converted to pixels. I'm keeping the local rather than inlining dp2px four times, so the conversion happens once and the code stays readable.

The change is limited to this method. The variable is local, so nothing else in the class or project refers to it. Behavior is identical: the same pixel value is applied to all four sides. There's nothing meaningful for a test to pin down beyond what already exists, though a layout check could confirm the padding stays at 2dp.